When a user taps the toolbar tiles that promote the suggested app or the featured app, and the device has no app that handles market: links, nothing opens. The code just retries the same store link and then shows the "no app" toast. Users without a store app should instead land on the app's Play Store web listing in their browser, so the promotion still reaches them.

In ToolbarActionClickListener, cases 4 and 5 each use nested try blocks. The inner try starts a VIEW intent for a market://details?id=… URI. If that throws, the catch prints the stack trace and builds a second VIEW intent with exactly the same market:// URI for com.example.suggestedapp or com.example.featuredapp. The comment even says the same link is tried a second time. That retry can never succeed where the first attempt failed: if no activity resolves market:, it still won't. The fallback is dead weight, and users go straight to the no-app toast.

I'll keep the structure as it is and change only the second URI in each case to the https Play Store details page for the same package id. Any browser can handle that, and I'll update the two comments to match. I'm not adding a resolveActivity check or a shared helper. The duplicated pattern is local and the fix is smallest this way. Case 5 also serves the drawer tile and ShareActivity, and that path benefits automatically. If no browser exists either, the outer catch still shows the toast.

A test should pin down three things. First, when market: fails, the second intent's data is the https listing with the right id. Second, when market: resolves, only one intent is started. Third, when both fail, the toast appears.